The test comments still point at tracking numbers like "Issue 12", "Issue 25" and "J11". Those labels tell a reader nothing about the code and will go stale. Each comment should describe only what the test or screen covers. The behaviour and coverage should stay as they are.

In HomeTabsTest the class KDoc opens with "Issue 12:" before it says what the class covers, which is the home screen's Main screen layers, Charging animation and Angle line tabs. The comment in chargingTabQuickTapsEachBuildOnTheOneBefore opens with "Issue 25:". Many sibling test classes carry the same kind of prefixes, plus "Jnn" codes in parentheses, and the ChargingAnimationTab and MainScreenLayersTab helpers carry "Jnn" codes beside their route names. The cause is plain: these comments were written against a tracker. That makes them noise for anyone who does not have it.

I remove only the tracker references and keep the descriptive wording. In the quick-taps comment that wording is the important part: taps arrive without waiting for the store, so each step must read what the previous one stored. Where a code sits in the middle of a sentence, as in "route StatusBar (J12)", I drop the parenthetical but keep the route name. This change touches comments only, so no new test is needed. The existing suite should still compile and pass unchanged.